There is no way to recall a single message in a group chat. The only delete-style call on group messages hides messages for one user from a given timestamp onward. A recalled message needs to be withdrawn by its id, for everyone in the group.

Separately, the group service still builds its requests with the IM module's own request, JSON and URL helpers, while the rest of the IM services are moving to the shared ones. It should use the shared helpers too, so that request building lives in one place and stops drifting between two copies.

Today every method in IMGroupService builds an IMRequest the same way. It calls newBuilder, sets the url, picks get, post, put or delete, optionally attaches IMRequest.Body.from(someJSONObject), adds HeaderFactory.create() headers, and builds. It then hands the result to client.execute, executeForId, or one of the other execute methods. JSONBuilder and URLBuilder are imported from com.dalvomex.im.internal. For messages, the only write operation is hiddenGroupMessage. It sends a DELETE to the group's chats path with you and hide query parameters, which hides history for one user by timestamp. Nothing targets one message by its id.

The sibling services are being moved at the same time. IMRoomService and IMGuestService switch to PoetRequest from com.dalvomex.social.thirdparty.internal and to JSONBuilder from com.dalvomex.utils, and the new IMPersonalService is written against those from the start. Leaving the group service on IMRequest would keep two request types alive for no reason. PoetRequest's builder has the same shape as IMRequest's: newBuilder, url, the four verbs, body with Body.from, headers, and build. So the swap is a direct rename at each call site rather than a restructuring. URLBuilder moves to the thirdparty internal package, and I assume its paramIfExist and query calls behave as before, but that still needs a look. I considered keeping IMRequest as a thin adapter over PoetRequest. That only preserves the duplication I want to remove. The header choice stays as it is here: this file keeps HeaderFactory.create(), while the room service uses defaultHeaders().

For recall, I don't want to extend hiddenGroupMessage with an optional message id. Hiding is per viewer and keyed by timestamp. A recall is keyed by message id and affects the whole group. Folding the two together would make one method mean two things depending on which arguments are null. A separate recallMessage(groupId, messageId) that sends a DELETE to the chats path with the message id appended is clearer. It also matches how the file already addresses groups and attributes by path segment.

The URL is built with String.format, like the neighbouring single-resource methods, rather than with URLBuilder. Like those methods, this does no escaping, so an id containing a slash or a query character would produce a wrong path. That is probably acceptable if server-issued message ids are plain tokens, but it is worth confirming. A null groupId or messageId turns into the literal text "null" in the path, the same as in the existing methods. The request carries no body, and like hiddenGroupMessage it ignores any response content.

Beyond this file, RequestExecutor has to accept PoetRequest in execute, executeForId, executeForObject and executeForArray. The IMPersonalService calls suggest it does, but the signatures need checking. Once nothing references IMRequest or the im.internal JSONBuilder and URLBuilder, those classes can probably be deleted. I need to search the whole project for remaining callers first. I also need to confirm that com.dalvomex.utils.JSONBuilder supports wrap, putAlways and putIfNotNull with the same semantics as the old one.

Tests should pin down that recallMessage sends a DELETE to baseUrl/groups/{groupId}/chats/{messageId}, with no body and the standard headers. hiddenGroupMessage should still send its DELETE with the you and hide parameters unchanged. The rest should be a regression check that every migrated method keeps its HTTP verb, URL and JSON body exactly as before. In particular, the add and remove member calls must still send the members array, and searches must still carry _sort and the extra query parameters.